The comments in the mini player drag and spring classes say selector 0 uses the legacy handler and every other value uses a new one. In the drag-change code both branches call the same legacy handler, so the comments mislead readers. They should describe what actually runs.

In MiniPlayerDragChangeHandler, the switch on the selector has a case 0 and a default. Both call LegacyMiniPlayerDragHandler.Companion.onHorizontalDrag with the same seven arguments in the same order and return kotlin.Unit.INSTANCE. The comment above case 0 still claims that selector 0 goes to the legacy handler and everything else to a new one. Anyone reading it would expect two different code paths, and there is only one. I want the comment to keep the real distinction, which is which layout the selector belongs to, and to state that both layouts run the one handler's steps with the same argument order. I am changing only the wording. Making the branches call different handlers would change behaviour and is a separate question.

The same misleading wording appears in MiniPlayerSpringAction, MiniPlayerOffsetDragHandler and MiniPlayerSpringAnimator, so I reword those the same way for consistency. For each one I still need to check that its branches really go through one handler. Since this is comments only, no test is needed. A test that pins both selector values to the same call could come later.